Across the app, framework calls are passed bare numbers where Android defines named constants. There is a 1024 for the fullscreen window flag, a 1 for the grid orientation, 0 for the preference mode and the toast duration, and -1 for match-parent sizes. Each one needs a comment to explain it, and readers must trust that the comment is right. Behaviour should stay exactly as it is, but every such call should read clearly without those explanatory comments.

In MyCreationActivity, onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is FLAG_FULLSCREEN. The async task that builds the list creates a GridLayoutManager with 2 spans, orientation 1 and no reversal, and a comment again says that 1 means vertical. Neither literal carries any meaning alone, and the comments can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL instead. The values are identical, so rendering and layout do not change. I'll also trim the comments to what still adds information: that the flag hides the status bar, and that the grid has two spans and is not reversed. This needs the WindowManager import. I'll use the framework constants rather than local named constants, because the framework names are what readers will recognise and search for.

The same cleanup belongs in the sibling classes. In SplashScreen that means Window.FEATURE_NO_TITLE and the fullscreen flag, keeping the note that the feature must be requested before setContentView. It also means MODE_PRIVATE in SettingsActivity and MainActivity, Toast.LENGTH_SHORT in both list adapters, MATCH_PARENT in the settings dialogs, and Context.LAYOUT_INFLATER_SERVICE in GridViewAdapterSuggesstion, which lets its WrongConstant suppression go. ListViewDownloadAdapter keeps its suppression for now and probably needs a look later. Because this is a pure rename to equal values, a test mainly needs to confirm that the creation grid is still vertical with two columns and that these screens still open fullscreen.